The interactive console can't yet drive the new China Mobile SMS payment. That payment sends a text and waits for its sent result, and nothing in the console can report whether the SMS went out, so a manual session just hangs until the payment times out. I want a console command that shows the last SMS sent and delivers an ok or fail sent result. It should also appear in the help text.

Separately, when starting an activity from an intent fails, the console prints only the exception. I'd also like it to show where the exception was thrown.

The console already simulates outside events. `:fire` sends the pending intents of scheduled alarms, and `:press`/`:type` drive dialogs. The SMS plugin sends through SmsManager and registers for a sent action with a timeout, so the console needs the same lever the new CMMpPluginTest uses. I'll add a `:sms` case that asks Robolectric's ShadowSmsManager for the last sent text message params. If there is none, it throws an IllegalStateException. Otherwise it prints the destination and text, then sends the sent PendingIntent with `Activity.RESULT_OK`, or with 1 when the argument is "fail". Any other argument counts as ok. I'm driving the PendingIntent directly rather than broadcasting the action myself, so the plugin's own receiver and extras take the path a real radio would trigger. The `:help` text gains a line for the command.

In the intent-start catch, printing only `e` loses the context I need when a plugin activity blows up during creation. I'll append the first stack frame when the trace is non-empty, guarding the empty case. A manual check is `:sms ok` followed by `:press` on the success dialog.